Opening the coupons list blocks the UI. Sorting and mapping the yellow and red coupons runs on the main thread, so the screen stutters while the list is built. The list should be built off the main thread. The coupons should then appear and the progress bar should hide once the list is set, as it does today.

The presenter builds the list inside `doAsync`. Right now that helper only schedules the block later on the main thread, so the `prepareYellowCoupons`/`prepareUsedCoupons`/`prepareNotUsedCoupons` work and the mapper calls all run on the UI thread. The helper is changing to run its block on the computation scheduler, and its doc now says the block must not touch views. After that, the direct `viewState.setCoupons` and `viewState.hideProgressBar` calls here would land on a background thread. I keep the heavy work in the background and post just those two view calls to the main looper with a `Handler`. Posting both in one runnable keeps the rule that the progress bar hides only after the list is set.

Any other caller of `doAsync` that touches views probably needs the same treatment and still needs a look. The posted runnable is not tied to the disposables, so disposing them after the computation finishes does not cancel the view update. A test should confirm that the mapping runs off the main thread and that `setCoupons` happens on the main thread before `hideProgressBar`.